When a parent has given feedback on class work but marked it unfinished, the work detail screen shows "未完成" and gives no way to change that feedback. The parent should be able to reopen and edit the feedback from the title bar until the work is done.

Right now the detail screen branches on detailVO.getState(). State "0" means no feedback yet, so it shows the tip and the finish bar and hides the chat. Any other state shows the chat, and when the flag is "0" it sets tv_title_flag to "未完成" with the light red background. Nothing else happens there, so an unfinished entry offers no way to edit it. I'll call showRightBtn1() in that unfinished branch, so the title bar's edit button appears only when the feedback exists but the work isn't finished. The finished branch and the no-feedback branch stay as they are. I also need to update the comment that explains these states. The button's click handler should already open the remark screen, but I still need to check that.

The test should submit feedback with the unfinished option, then return to the detail screen and wait for "未完成". It should then check that btnRight1 is VISIBLE, click it, and confirm that the remark activity opens so the feedback can be submitted again.